The player-gate tests build the gate by hand: a stub analytics object, a view model wired to an invented config, and the composable placed straight into a bare activity. That skips the path the app really takes when the login form's "learn more" opens the gate: the dialog, its fragment hosting and the configuration provider. So the tests can pass even when that entry point is broken. The tests should open the gate the way the app does, with the provider's test configuration, and still check both the accepted-birth-year answer and the cancel after repeated underage entries.

Right now `showGate` takes a `PlayerGateConfig` and builds a `PlayerGateViewModel` itself. It passes a no-op `PlayerGateCl`, a listener that counts cancels and records birth years, and `AppView.parentalControlsModal` with `LEARN_MORE_PAGE`. It then calls `setContent { PlayerGateUi(viewModel) }` on a Robolectric `ComponentActivity`. The semantics tree is found by walking the activity's decor view to the first `ViewRootForTest`. Each test chooses its own config: three attempts for the happy path and two for the underage case.

The trouble is that none of this matches how the gate reaches users. In the app, `PlayerGateDialog.showIfConfigured` is the entry point. It decides from the config provider whether the gate applies at the location, and it hosts the UI in a dialog fragment. A test that builds the view model directly checks the composable and the view model, but not whether the dialog shows, whether its callbacks reach the caller, or whether the provider's config is what drives the limits. I want the test to go through `showIfConfigured` with `LEARN_MORE_PAGE`, passing `onDialogCancelled` to count cancels and the result lambda to record answers.

To make the dialog show under test, I switch on `PlayerGateConfigProviderImpl.enablePlayerGateForTest`. I don't pass a config any more. It is a static switch, so it has to go back to false in the `@After`, or it leaks into other tests in the same process. I reset it before destroying the activity so that the reset happens even if the destroy throws. Because the host now needs a fragment manager, the controller becomes `ActivityController<FragmentActivity>`. The `ComponentActivity` and `setContent` imports go, and so do the `AppView`, `PlayerAgeGate`, `PlayerGateConfig` and `RenderCompletionReason` imports.

The compose content now lives in the dialog's own window, not in the activity's decor view. So after showing, I idle the looper to let the fragment transaction and dialog creation finish. Then I look up the fragment by the tag "ParentalGateDialog", cast it to `DialogFragment`, and search `dialog.window.decorView` for the `ViewRootForTest`. That tag has to match what the dialog really uses, so I should check it against `PlayerGateDialog`. If it differs, the lookup fails with a null rather than a clear message. Choreographer frames stay paused as before, so the blinking cursors don't stop the looper from going idle.

Because the config now comes from the provider, the tests inherit its numbers rather than choosing them. I expect the test config to set a minimum age of 18 and to cancel on the third failure, but I should confirm that in the provider. The underage test used two attempts before. Now it has to type the underage year three times. After the first entry, there is no answer and "Please try again" shows. After the second, there are still no cancels. After the third, there is still no answer and the gate cancels once. I update the doc comment so the test states those numbers plainly instead of "the last allowed failure".

The happy path stays the same in substance: typing "1990" yields exactly `[1990]` and no cancels. The underage year is still computed from `LocalDate.now()` minus 10 years, so it stays under 18 whatever the date. What these tests now pin down is the full route from the login form's "learn more": the dialog appears at that location when the provider enables it, birth years come back through the result callback, and the configured number of failures ends in a single cancel callback.